Printed receipts and test slips from the thermal printer come out wrong. Alignment, bold and double-size text do nothing, and the logo or bitmap part of the output never prints as an image. This happens because the control sequences the builder emits are empty. Receipts should come out centered, emphasized and with graphics, as ESC/POS printers expect, so that printed slips look correct.

Right now `EscPosReceiptBuilder` defines ALIGN_LEFT, ALIGN_CENTER, BOLD_ON, BOLD_OFF, DOUBLE_ON and DOUBLE_OFF as empty byte arrays. Writing them sends nothing, so every formatting call in `buildTestSlip` and the receipt paths is a no-op. Worse, the raster image routine writes an empty header before the width and height bytes. The printer then gets the low and high bytes of `widthBytes` and `imageHeight`, followed by the pixel data, with no command in front. That raw binary probably ends up printed as garbage text. The fix is to put in the standard ESC/POS sequences: ESC a n for alignment, ESC E n for emphasis, GS ! 0x11/0x00 for double width and height, and GS v 0 with mode 0 for the raster bitmap. I keep the existing constants and the inline header rather than restructuring, because the call sites already use them correctly.

Mode 0x00 means normal density, which matches the dot width the profile computes. No other files change. A test should check the exact bytes of each constant in the built output and confirm that the image block starts with 1D 76 30 00, followed by the little-endian width and height.